In the downloads list, each time a row is bound again (for example when the list refreshes), another Fetch listener is registered for it and the old ones stay. Status and button text then update several times per event. Each row should have exactly one live listener, however often it is rebound.

Today `onBindViewHolder` in the downloads adapter builds a fresh FetchListener for the row and calls `fetch.addListener` with it. Nothing ever removes the listener from an earlier binding of the same holder. After `updateList` rebinds a row a few times, every stale listener still fires on progress or completion, and each one writes into the same views. Keeping a per-adapter map of listeners keyed by download id is another option, but the listener's lifetime belongs to the row's views. So I store it on the holder itself in a new `fetchListener` field. On bind, if the field is set, I remove that listener from Fetch, then keep the new one and add it. The first bind has a null field, so that case needs the check.

The test starts a Fetch download that the server holds open. It opens the downloads screen and calls `updateList` three times, letting the row's status threads finish after each call. The row-thread wait moves into a shared helper in the test base. Then it watches `buttonActionText` for changes and releases the server. The text must change exactly once. Separately, `DownloadSettingsActivity` gets an `onDestroy` that closes its Fetch instance.